The `shape` parameter of the animated border helpers in `AppHelpers` (`AnimatedBorderSurface`, `AnimatedColorBorder`, `AnimatedBorderContainer`) is typed with the opaque `x0.e_2`. It should say plainly that it expects a Compose `RoundedCornerShape`, so callers and readers know what to pass.

Right now the three helpers take `shape: x0.e_2`. That name is unclear and tells a reader nothing about what the shape is. The same type turns up elsewhere. `ShareCardLayout` stores a `layoutScope` of it, `MealDayContent` casts to it before passing it as the shape argument of a modifier call, and `ComposeContentLambda` takes it in the constructor that feeds `SelectableLabel`. All of these are being moved to `androidx.compose.foundation.shape.RoundedCornerShape`, and the helpers should match. Otherwise values typed one way reach parameters typed the other, and the names stay inconsistent.

I use the fully qualified name in the signatures instead of adding an import, because the file already refers to types that way. The parameter names and the other parameters stay as they are. That includes the default for `borderWidth` in `AnimatedColorBorder`, so named and default call sites are unaffected. Every caller passing a shape still needs a look to confirm it now supplies a `RoundedCornerShape`. The check that matters is that the project compiles and that the border composables still render with the same corners.